The notification center route builds its cancel-scheduled and schedule-show callbacks as ValueCallback objects. The content it hands them to, like the other callbacks on this screen, takes plain Kotlin function values. That mismatch means the route's remembered callbacks cannot be passed straight through to the content. The route should produce these two item callbacks as ordinary one-argument functions taking an item id, consistent with how the rest of the screen wires its handlers.

Right now the route remembers two lambdas through the composer, guarded by `changedInstance` on `resolveTransition` and `hostActivity`. One calls `onCancelScheduled` and the other calls `onScheduleShow`, each casting the incoming id to `Long`. Both are cast to `ValueCallback` and stored in `cancelCallback` and `scheduleCallback`. Elsewhere in the notification center, item handlers are typed as Kotlin function values such as `(Long) -> Unit`, and the content call passes lambdas that take an `Any?` and cast it. So a `ValueCallback` here is the odd one out, and downstream code that expects a function value will probably not accept it.

The simplest fix is to type both remembered values as `Function1` and import it next to the `Function0`, `Function2` and `Function4` imports. The lambda bodies do not change: they still take an `Object` id and cast it to `Long` before calling `onCancelScheduled` or `onScheduleShow`. Wrapping a `ValueCallback` in a function at the call site would also work. I'd rather not do that, because it adds a second allocation on every recomposition path and leaves two callback idioms on one screen. The remember keys and the group markers stay the same, so recomposition behaviour is unaffected.

I still need to check where `cancelCallback` and `scheduleCallback` are consumed further down this method. Those call sites must accept `Function1`, and any leftover `ValueCallback` import may now be unused. A test should tap cancel and schedule on an item with a known id and confirm that `onCancelScheduled` and `onScheduleShow` receive that exact `Long`. It should also confirm that the callbacks are rebuilt when `hostActivity` changes.